The verify-password screen that sits in front of adding a bank card opens the add-bank page as soon as any six digits are typed. The password is never checked against the server. The add-bank page should open only when the entered pay password is accepted. A wrong password should leave the user on the verify screen so they can try again.

Right now the code-finish listener on `verifyPassword` in VerifyPasswordActivity goes straight to ARouter's "/mine/addBank". VerifyPasswordPresenter only supplies the model, and its contract Presenter is an empty marker, so the entered code is never sent anywhere. I'll give the contract a `verifyPayPwd(pwd)` on the Presenter and a `verifySuccess()` callback on the View. The presenter calls the model's `verifyPayPwd` through `initCallBack` and calls `verifySuccess` only in `onSuccess`. The navigation moves into the activity's `verifySuccess`. This keeps to the MVP split the rest of the module uses, rather than making a network call from the activity. The model method still needs a look to confirm it exists and hits the right endpoint. On failure I expect the shared callback to surface the server message as a toast. The activity is still not finished, so back returns to it.

The test in WalletTest opens "/mine/verifyPassword" and enters "111111". It checks for the "支付密码错误" toast and that no activity was started. Then it clears the codes with `removeAllCodes`, enters "123456", and asserts AddBankActivity starts. This needs the VerifyPasswordActivity import.